The leave-request screen's view binding looks up every view, and wires every click, by raw integer resource ids. Those numbers are only correct for one particular build of the resources. Any change to the layouts or resources can renumber them, and then the screen fails when its view is bound, or picks up the wrong views. The same problem affects other fragment bindings in the app. The binding should refer to views by their resource names, so it keeps working as resources change and a reader can tell which view each line targets.

Today the constructor of LeaveFragment_ViewBinding passes literal ints such as 2131296526 and 2131296324 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those calls set up the fields on the target fragment and attach the click handlers, including the thing and sick selectors, cancel, submit, and the start and end time rows. Each lookup is required, so a number that no longer matches any view in the inflated layout throws during binding. A number that now matches a different view is worse: it either throws on the cast or quietly binds the wrong widget.

The cause is that these values are just snapshots of generated resource ids. They shift whenever resources are added, removed or reordered. The fix is to use the symbolic R.id constants, which the resource compiler keeps in step with the layouts. I'd rather not add comments that explain each number, and I'd rather not pin ids with a public resource file. Neither stops drift as well as letting the compiler resolve the names, and the other bindings (CircleFragment, PsyEventDetailFragment, ScheduleFragment, SignInFragment) are moving to R.id the same way, so they should all match.

The hard part is matching each number to the right name. Most names match the field name: leaveThingSelect, btnCancel, btnSubmit, tagFlowLayout, txtStartTime and so on. Several do not. 2131296570 is multiple_refresh_layout. viewTemperature is bound from llTemperature. txtName comes from txt_name. The two click-only rows are llStartTime and llEndTime. Shared numbers have to resolve the same way in every binding: 2131296570 is multiple_refresh_layout, 2131296380 is contentRefreshLayout, and 2131296324 is btnCancel. I'll check each of these against the layout XML rather than guess from the field name. The description strings passed to the Utils calls, such as "field 'viewTemperature'", stay as they are, because they name fields, not ids.

The comments in this constructor say the ids must stay in step with the cases in onViewClicked. That means the fragment's click dispatch probably switches on the same ids. If it also uses raw numbers, it will drift apart from the binding the moment resources renumber. It needs a look and probably the same change. In an application module R.id fields are compile-time constants, so a switch over them compiles. In a library module they are not, and the switch would need to become an if chain. I'll confirm which case applies.

Other things to check: this file probably needs an import for the app's R class, as SignInFragment_ViewBinding does for com.pridano.edu.R, unless one is already there. ScheduleFragment_ViewBinding already takes title from com.yalantis.ucrop.R, so I should make sure none of the names here resolve to a library's R by accident. The unbind path, which detaches listeners from thingSelectView, cancelView, startTimeView and the rest, keeps the same stored views and should need no change.

A test should inflate the real leave layout and construct the binding without an exception. It should assert that every field is non-null and of the declared type, with the two refresh layouts as distinct instances. It should also fire clicks on the selectors, cancel, submit and both time rows, and check that each one reaches the intended onViewClicked branch or onClickOk. That pins the name mapping, most of all for the fields whose id names differ.